The Alipay login step on the login screen does not line up with the rest of the login code. It still reads and writes an auth-info field on the login activity under a name the activity no longer uses. Its RxJava chain is also written with short method names and scheduler references whose meaning is unclear. The handler should build against the current login activity. Its threading should be plain to read: the blocking Alipay authorization runs off the main thread, and the result is handled on the main thread.

In accept, when the authinfo reply has rc 0 and a model, the handler casts the model to AlipayAuthinfoResponse and stores getAuthinfo() on the shared activity. If that value is non-empty, it wraps a new AlipayAuthHandler in an Observable and subscribes an AuthResultConsumer. Otherwise it only hides loading, with no toast. In a(), the handler builds an AuthTask, reads the stored string back from the activity and calls authV2(text, true), which blocks until Alipay returns. The chain is written as d, j(h4.a_2.b), f(p3.a_2.a()) and h(...). It is unclear which thread each step uses, even though the comment says authV2 must stay off the main thread.

I will use the standard RxJava 2 names: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That means importing both scheduler classes. The io scheduler fits a blocking call, and the main thread fits AuthResultConsumer, which probably touches the UI. The activity field that holds the string appears to be called text now. Both the write in accept and the read in a() have to use it, and I should check that ByteLoginActivity declares it. The class doc needs the same update. I could pass the authinfo through the handler's constructor instead of the shared field. That would be cleaner, but I am keeping the shared-field handoff the comments describe, so this step stays a small change.

A test should check three things. authV2 must run on a background thread. AuthResultConsumer must receive its map on the main thread. An empty authinfo must create no subscription and only hide loading.